In the Service view, the Remove button is enabled for services it should not be enabled for. On the 640 model, services numbered 1 or 2 are meant to have Edit and Remove turned off when selected. Remove comes back on anyway whenever the service is not attached and the user is not read-only. Also, each time the view refreshes its buttons, one more selection handler is left piling up on the table, so work is repeated and button state can flicker. Selecting service 1 or 2 on a 640 should leave Remove disabled, and selection handling should run once per change.

In the method that sets up the button actions, a fresh anonymous ListSelectionListener is added to table.getSelectionModel() every time. If the method runs more than once, which is probably the case since it recomputes the Add action command from the current entity count, the old listeners are never removed. Each selection change then queues several invokeLater runnables that all compute the same state. Inside the runnable, the 640 branch turns off buttonEdit and buttonRemove for service numbers 1 and 2. After that block, buttonRemove.setEnabled is called without any condition, using only isServiceAttached and the read-only privilege, so the 640 restriction on Remove is overwritten straight away.

For the first problem, I keep the listener in a field, selectionListener, and remove the previous one before adding the new one. This is simpler than adding it only once in a constructor, because the listener uses local state from this method, such as table. removeListSelectionListener should be a no-op when it gets a null or a listener that is not registered, so the first call needs no special handling. For the second problem, I set a local removable flag to true, clear it in the 640/service 1-or-2 branch, and AND it into the final buttonRemove condition. I keep the final call rather than moving it into an else branch because the attached and privilege checks still have to apply to every other service. Edit is not touched afterwards, so it stays off.

Edge cases: if getSelectedService() returns null, the final line still dereferences it, as it already does today. I am leaving that unchanged here, but it is worth a look. A test should select service 1 and service 2 on a 640 and check that Remove stays disabled. It should also check that a normal, unattached service is still removable for a non-R user, and that after the method is called repeatedly the selection model holds only one listener from this view.